Robolectric tests leak state into one another. The app's static AppGlobals fields and the local database singleton survive from test to test because the sandbox classes are reused. Results can then depend on test order. Every test should start from clean globals and a fresh database.

Right now PushTest's setUp calls TestDb.reset() directly and then patches a couple of AppGlobals fields, such as chat_ref, by hand. Other suites are inconsistent. Some call FirebaseChatTest.clearChats(), which only empties the chat and offline-message tables. Many reset nothing and just start the backend. Any static such as doctor_id, is_doctor, the notification counts or the quick-appointment flags can therefore carry over from an earlier test.

I'd rather have one helper in TestSupport that puts the shared AppGlobals fields back to their declared values and then calls TestDb.reset(). Each setUp then calls it first, before signIn or seeding, so those steps still take effect. That replaces clearChats and the direct TestDb imports. In PushTest the import goes away and the call switches to TestSupport.reset(). The explicit chat_ref line is left as it is, even though it is now redundant. The helper's list needs a look against AppGlobals so the defaults really match the declarations. The existing tests should pass in any order.